The disclaimer button on the about/unmoderated dialog should dismiss the dialog and open the disclaimer screen. Its click listener no longer matches the dialog type the caller builds or the navigation event it receives, so this path is broken. It needs to work again with both.

Today `DisclaimerDialogListener` holds an `androidx.appcompat.app.b_2`, an unclear name for the dialog type. It gets the current activity by reading `activityHolder.activity`, casting it to `BaseActivity`, and starting `DisclaimerActivity` from it. The caller in `j0_2` now builds an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder`. `NavigationEvent` in `app.events` exposes the current activity only as `context`. So both the constructor parameter type and the field read no longer line up. I'll retype the field and constructor to `AlertDialog`, matching what `DismissDialogListener` does, and read `activityHolder.context`.

I won't add a new accessor or keep an `activity` alias. The event class already documents `context` as the activity while the action runs. The `BaseActivity` cast and its warning comment stay as they are. The `NavigationEvent` import in this file probably still needs a look after the package move. A test should check that clicking the listener dismisses the dialog and starts `DisclaimerActivity` from the event's context.